The NFC test setup signals twice that the phone has NFC hardware: once through the Robolectric NFC shadow and once through the package manager's system feature. It should do this in one consistent way, so the tests stay simple and don't depend on a redundant shadow call.

Right now setUp in NfcTest calls ShadowNfcAdapter.setNfcHardwareExists(true) and also registers PackageManager.FEATURE_NFC as present on the shadowed package manager. Both come before DeskPhone.start, matching the comment that the mobile has NFC before the app first looks. The package manager feature flag alone probably suffices for how the app detects NFC, and the static shadow setter is probably redundant. It may also depend on the Robolectric version in use. I'll drop the ShadowNfcAdapter call and its import and keep the system feature registration. That is the standard Android way to declare hardware, and the comment about NFC existing up front still holds.

The catch is whether the app or Robolectric still needs the shadow flag to hand back a non-null NfcAdapter. I need to check how the production code gets the adapter. If it relies on NfcAdapter.getDefaultAdapter, the feature flag should be what gates it in recent Robolectric. The tests that assert NFC on or off behaviour should still pass unchanged. They are the ones that will show whether the adapter is still available.